The chapter-selection screen crashes when a book has no chapters. This happens when the user switches to such a book, when the screen opens on one, or when the user leaves the screen afterwards. In each case the code assumes the book's chapter list exists and that a parent chapter is selected. We want books with a missing or empty chapter list to be handled gracefully. The screen should stay usable, and going back should still pass the chosen book to the previous screen.

Also, when the screen first picks a default chapter, that chapter should show as checked and its sub-chapters should be listed.

Right now, when the user picks a book, the activity clears `listChapter` and passes `currentBook.getTag()` straight to `addAll`. The initial load path does the same. If a book's tag list is null, `addAll` throws. After switching books, the code reads `currentParentTag.getChildren()` with no check, even though nothing promises a parent tag is selected. `goBack` and `resetData` also read `currentParentTag.getId()` directly. So a book with no chapters can fail in several places: while loading, while switching, and on exit.

My fix is to guard at the source and then follow the null through everywhere it can reach. I'll wrap both `addAll` calls in a null check on `getTag()`. After switching, if `listChapter` ends up empty, I'll set `currentParentTag` to null, because a parent tag left over from the previous book would point at a chapter that doesn't exist in this one. Once that is done, every later use of `currentParentTag` has to accept null. The children check gets a null guard. In `resetData` the id comparison is skipped when there is no parent. In `goBack`, a null `currentParentTag` counts as "changed". That lets the event still post the new book, and it keeps the `lastParentTag.getId() != currentParentTag.getId()` comparison from running on null. The short-circuit ordering is what keeps that comparison safe.

The default-selection branch, where both `currentParentTag` and `lastChildTag` are null, currently calls `listChapter.get(0)` with no check, so an empty list would throw there too. I'll add `!listChapter.isEmpty()` to that condition. While I'm in that branch I'll fix the display gap as well. The default parent tag is never marked checked, and its children are never copied into `listShowLitterChapter`, so the sub-chapter list would show stale or empty items. Setting `setChecked(true)` and refilling `listShowLitterChapter` lines the default selection up with what the explicit-selection path already does.

I considered filtering out chapterless books entirely, but a user may still legitimately choose such a book, and the previous screen needs to hear about that choice. Sending a null parent tag in `CheckChapterEvent` is the honest result. The receiving side probably needs a look to confirm it copes with a null parent and child. `lastParentTag` can also be null if the screen opened with no parent. The `goBack` condition still dereferences it whenever the book is unchanged and `currentParentTag` is non-null, so I should check how it gets initialized.

Tests should cover three cases. First, switching to a book whose tag list is null or empty must not crash, and must leave `currentParentTag` null with no sub-chapters shown. Second, pressing back in that state posts an event carrying the new book. Third, opening the screen with no prior selection on a book that has chapters checks the first chapter and shows its children with the first child selected.